The home-screen tests build the home activity with Robolectric, let it run, and then simply stop caring about it. The screen's pulsing rings animate for ever, so every home screen a test leaves behind keeps live animations and a resumed activity that outlive the test. Later tests can then end up waiting on frames or work that belongs to an earlier test. Each test should leave nothing running. Every home screen a test opens, including those opened directly inside a test body, should be wound down when that test ends, so tests stay independent of each other.

Today `openHome` and several tests build the activity with `Robolectric.buildActivity(StartOTDoorHomeActivity.class).setup()` and keep only the activity from `get()`. One test keeps the `ActivityController`, but only for its own use. Nothing ever pauses, stops or destroys these screens. The `@Before` method pauses `ShadowChoreographer`, and the comment there says why: the rings pulse for ever, so frames should run only as the test lets time pass. A paused choreographer stops frames from racing ahead during a test. It does not remove the animations once the test is done, so each finished test leaves its rings attached to a live screen.

The fix is to record every controller a test creates and tear it down in an `@After`. I want the recording to happen right where the screen is built. To do that I wrap each `setup()` call in a small helper that adds the controller to a per-instance list and returns it, so the calls still read the same way. I also considered a single factory method that both builds and records, but the tests differ. Some use `openHome`, some log in as another user first and then build directly, and one needs the controller itself. A pass-through wrapper fits all of those without reshaping any test.

In the teardown I first call `clearAnimation()` on the three ring views, `R.id.flick_lay`, `R.id.ring_img` and `R.id.ring_img_default`. After that I drive the controller through `pause().stop().destroy()`. Clearing the animations first means nothing endless is still scheduled while the lifecycle winds down. Destroying the activity then lets it release whatever else it holds. Some tests may have closed or finished the screen themselves, or taken it further through its lifecycle with the controller they hold. In that case, stepping through pause, stop and destroy again can throw. I catch `RuntimeException` around the lifecycle calls only and treat it as a screen that is already finished. I keep `clearAnimation` outside the try, because `findViewById` on those ids should work on any screen that `setup()` completed. That part still needs a quick check for screens that were finished early.

I also move `ShadowChoreographer.setPaused(true)` to the top of `@Before`, ahead of `TestServer.start()` and the login helpers. If any of that setup posts a frame or starts something animated, the choreographer is already paused. It also makes the intent read first: freeze frames, then prepare the world.

Every place in this class that builds the home activity has to go through the wrapper, or that screen escapes cleanup. That covers `openHome`, the tests that log in as other numbers, the Bluetooth test that keeps its own `screen` variable, the three release-dialog tests and the refresh test. I need to search the class for any remaining direct `buildActivity` call. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty for each test without needing to be cleared.

No new test is needed for this. What matters is that the existing tests still pass individually and together, in any order, with no test hanging on frames left over from an earlier one. If one test seems to still leak, I would check that the ids listed are the only views with endless animations.